The permission helper test checks two things at once: that the all-files-access settings screen opens when access is missing, and that the callback fires at once when access is already held. The handling of already-granted access is being reworked alongside other files. This test should pin down only the prompt for missing access, so that it does not lock in the old granted-path behaviour.

The test currently launches the activity with all-files access off. It checks that PermissionHelper.requestPermission starts an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:shuke.xiaoshuo.wenan", and that the callback stays unfired. It then turns access on, calls the helper again, and asserts that the callback runs and no activity starts. That second half encodes the granted-path contract. The accompanying rework changes that contract, so those assertions would either fail or describe something no longer intended. Which exact behaviour the other files settle on still needs a look.

I am narrowing the test rather than rewriting the granted half, because this test's value is the not-held prompt. The name becomes permissionHelperAsksForAllFilesAccessWhenNotHeld to match. The settings action, the package data string, and the callback not firing all stay asserted. Dropping the granted half leaves assertNull unused, so its static import goes too. If the granted path keeps a defined behaviour, it probably deserves its own test next to the changed code.